The demo app's CMP info screen test has its own copy of the routine that waits for the consent tool's background work and then drains the main looper. The consent screen tests already have the same routine. If the way we settle the tool's asynchronous work ever changes, the two copies can drift apart and the demo tests could become flaky or wrong. The demo tests should rely on the single shared way of settling.

Right now `settle()` in `CMPInfoActivityTest` loops twice. Each pass posts a countdown to `Threads.runOnBackgroundThread`, asserts the latch is released within 30 seconds, and then idles the main `Looper`. `ConsentScreensTest.settle()` does the same single round: latch, await, then run what was posted to the main thread. It is package-private, though, so the demo test in another package can't call it. I'll make it public. Then the demo test's `settle()` can just call it twice, and the `Looper`, `Threads`, `CountDownLatch` and `TimeUnit` imports go away.

The two rounds are still needed. The screen's answer to one background task kicks off another, so a single settle would leave the second result unposted. I'll add a short comment saying so, so that nobody "simplifies" it back to one call. Calling it twice instead of adding a count parameter keeps the shared helper unchanged for its existing callers. The existing assertions on what `CMPInfoActivity` shows should keep passing. That is the check that the shared helper behaves the same as the inlined loop did.